The request methods on RequestServer are named by number: sendRequest, sendRequest1, sendRequest10, sendRequest26, and so on. At every call site, including the large flag switch in serverRequest, there is no way to tell what a call does without opening RequestServer. The same number is reused across many flags and activities, which makes wrong pairings between URL and method easy to miss. I want every request method, and the ambiguous password-key field, to have a name that says what it sends. All callers and comments must follow, and no request's behaviour should change.

RequestServer exposes one method per server endpoint, and the methods are named only by number. Each caller builds a RequestServer with a URL and then has to pick the sendRequestN whose parameters fit that URL, as the constructor's comment says. In serverRequest, a switch on flag chooses among sendRequest3, 6, 10, 12, 20, 22 to 30 and others. Several numbers appear in more than one case. sendRequest12 is used for flags 0, 13, 14 and 21, sendRequest10 for 9, 12 and 15, and sendRequest6 for 16, 18 and 19. When reading the switch I cannot check a pairing without jumping to the definition. That cost is the whole problem: nothing is broken at runtime, but the code is hard to read and hard to review.

My plan is to rename each method after what it sends or what it is for. sendRequest becomes requestLogin and sendRequest1 becomes requestSmsCode. sendRequest20 becomes requestColumnContent and sendRequest23 becomes requestSaveCard. sendRequest24 to 30 become requestReportCard, requestSetCardPrivacy, requestPostMessage, requestSetAccountPrivacy, requestChangePassword, requestCheckVersion and requestMessageList. Some methods take only a generic key, so I name those after that key: requestWithCardId, requestWithGroupId and requestWithHash. I also rename the public field login_type1 to password_type, because it holds the key for the password parameter. Its default stays "password", so the key sent does not change. Inside requestSmsCode, the local params1 becomes params to match the other methods.

The project's structure suggests an alternative: fold everything into one generic method that takes a parameter map, or dispatch on the existing flag values. I am not doing that. It would change how parameters are built and sent and would touch the logic of every caller. A plain rename keeps argument order, parameter keys and the conn.setParams and conn.start calls exactly as they are. The only thing that changes is the names. That also keeps the review mechanical.

This change has to reach every caller, not just this file. LoginActivity, NearbySearch, NewCardActivity, add_card_search_activity, enterprise_details_html_activity, person_info_activity and write_data_activity all call these methods, and probably other files do too. Comments have to follow the code. The Javadoc on is_reg, login_type and id_type names the old methods, and so does a comment in NewCardActivity about the empty paging arguments, and those should use the new names. login_type1 is public, so any code that reads or assigns it must be updated, and I still need to search for those uses. I also want to check that nothing reaches these methods by a string name, for example through reflection or logging, because a rename would silently break that.

The rename does not touch argument lists. Flag 11 passes Report[0] for both arguments of what becomes requestSetCardPrivacy, and I keep that call exactly as it is. It deserves a separate look, but fixing it belongs in its own change so this one stays behaviour-neutral. The comments in serverRequest about columnData and Report having to be set before the call stay correct, because the reads they describe do not change.

The first check is a clean compile, since a missed caller would fail to build. Beyond that, a test should confirm that each flag in serverRequest still sends the same parameter list as before. Flags 1 to 5 should still send two columnData entries plus "20" and "0", and flags 10 and 22 should still send two Report entries. A test should also confirm that requestLogin sends its user name and password under the keys taken from login_type and password_type, with the defaults "account" and "password".